In RecruitDialog, the two nine-patch fields are called frameA and frameB. The names say nothing about what they are. One holds the main panel background loaded from "gui/an_1.9.png", and the other holds the smaller variant loaded from "gui/an_0.9.png". This makes the button drawing and cleanup code hard to follow. Rename the fields so each name says which panel it is. Behaviour must stay exactly the same.

The dialog loads two nine-patches during setup. frameA comes from "gui/an_1.9.png" and frameB from "gui/an_0.9.png", and both are passed to BitmapUtil.drawButtons in that order. Teardown nulls only frameB, along with imagePaths, buttons and host. Someone reading drawButtons can't tell which patch is the large panel and which is the small one without going back to the load calls. I'll name them panelPatch and panelPatchSmall. The "_1" and "_0" files probably correspond to the full-size and compact frames, but the exact meaning of those file names isn't clear to me. The names describe their role as panel backgrounds rather than guessing more than that.

Both fields are private, so the rename only touches this class: the declarations, the assignments during setup, the drawButtons call and the single nulling in teardown. The argument order to drawButtons has to stay the same. Teardown keeps clearing only the small patch. I'm not changing what gets released, because that would go beyond a rename. There's no behaviour change to test. The check is simply that the class compiles and that the buttons still render with the same frames.